The column controller tests do more than check that saving, listing and editing columns works. They also pin down exact error-path behaviour: the error view text shown when a missing column is opened for editing, the failure message and the extra failed-operation log row when a missing column is updated, and, in the API controller test, the flag returned for a request body that is not JSON. These checks tie the suites to incidental error handling. I want the tests to cover the normal paths only, while keeping the operation-log check on save.

The edit test in JxColumnControlTest loads a column with getColumnDetail.do and checks the edited name and channel. It then goes further. It asserts that a lookup for columnId "none" renders error/error with the generic system-error message. It asserts that updateColumn.do for id "none" returns rtnCode 1 with "不存在：none". It also counts rows in t_operate_log where operate_result = 0 before and after the call, and expects one more. Those assertions depend on how exceptions are mapped to views and messages and on failures being logged, which is not what this test is about. I plan to cut that whole tail and end the test after the channelId check. The matching assertion in JxApiControllerTest, which expects {"flag":"1"} for a "users=P001" body to queryPersonImei.do, goes for the same reason.

Once the failure-count block is gone, the private count(String) helper has only one caller left, the save test. Keeping a helper for a single test adds nothing, so I will inline it there. The save test will read the count from baseDao.getListBySQL as a Number before calling save, read it again afterwards, and compare intValue() plus 2. The two-row growth in t_operate_log on save is still checked exactly as before.

After this, the save test still checks the trailing-comma cut to "5,6", the personId, and the "操作失败" response for an empty channelId. The edit test still checks the edited values. The other error behaviour stays in the controllers but no longer has a test.